The token response callback in the payment flow is hard to read. Its onComplete parameters are called `z` and `s`, the network API object is held in a variable named `userid`, and the parsed token sits in `pMTOrderDetailModel`, even though it is a TokenResponse and not an order detail. These names mislead anyone who debugs the payment token step. The names should say what each value is. Behaviour must stay exactly the same.

Right now onComplete(z, s) casts `first` to PMTNetworkApi into `userid` and `second` to a CallbackHandler into `setupCallback`. When `z` is true and `s` is not empty, it parses `s` into a TokenResponse using the API's gson, stores it on `tokenModel`, and then calls onSuccess with it. Otherwise it reports failure through reportFailure with getFailureDetails, which passes the constant 200 and the raw body `s`. I want to rename these to `isSuccess`, `result`, `api`, `successCallback` and `tokenResponse`, and update the comment that names the raw body. That comment mentions the body by identifier, so it would go stale otherwise. I also keep the types as Any? for `first` and `second` and keep the casts, because the class implements a generic Continuation. Changing the constructor would touch the code that builds these callbacks, and this task does not need that.

Some edge cases must stay as they are: the `!!` on the callback still throws when `second` is null on success, tokenModel is still assigned before onSuccess runs, and an empty body still takes the failure branch. Kotlin override parameter names may be used by callers that pass named arguments, and renaming them can also produce a warning against the interface's names. I should probably check ConfigManager.OnNetworkCall's declared names. A test should pin the success path, where tokenModel is set and the callback gets that same object, and the failure path for both a false flag and an empty body.